When a booking has both a driver first name and last name, the receipt shows them glued together with no separator (for example "JohnSmith"). The receipt should show the driver's full name with a space between the two parts.

In HandleServerAction, the receipt's driver name is built from the book. It is null when both names are empty, the first name alone or the last name alone when only one is present, and a plain concatenation of first and last when both are present. The comment above it even says "joined as they are", so the missing space is how it was written, not an accident elsewhere. The fix is to insert a single space only in the branch where both names exist. I'm keeping the null and single-name cases unchanged, so a lone name never picks up a leading or trailing space. TextUtils.isEmpty still filters out null and empty names. I'll update the comment to say the names are joined with a space.

A test should pin the receipt's driver name for four cases: both names set (expect "First Last"), only the first name, only the last name, and neither (expect null). Other tests that read the driver name from a receipt or notification probably need checking against the new format.